The code puts opening braces on their own line, which clashes with the project's preferred Java style. Classes, constructors, methods and anonymous classes should open their braces at the end of the declaration line, so the code reads consistently and diffs stay clean. Behaviour must not change.

ContentFactory has an injected constructor that keeps a WebViewUtils, and getContentForHtmlUri builds an HtmlAssetView from the activity, uri and isMigrated flag. Nothing there is wrong in behaviour; the class, constructor and method bodies just open with braces on a line of their own. The same Allman style runs through HtmlAssetView, ArticleViewController and BrowseViewController, so I am moving the brace up in all of them, anonymous ContentLifecycleDelegate and WebViewClient bodies included. The two controllers also get their indentation changed from tabs to four spaces, while ContentFactory and HtmlAssetView keep tabs; whether that mix is intended probably still needs a look.

I keep each change purely about layout. No logic, signatures, annotations or Javadoc move, so callers and the @Inject wiring are unaffected. There is no new behaviour to test. The existing tests should pass untouched, and a compile plus a style check over the touched files is the useful confirmation.